The data-binding classes declare their binding component as `b.k.f_2` and set text through `b.k.a.f_2.b(...)`. These names are unclear and say nothing about their role. Every binding class, this one included, should instead refer to the standard AndroidX data-binding component type and text-setting adapter by their real names. That makes the bindings readable and consistent, and it means they work against the real library API.

Right now `CondolencesAidApplyBinding` takes a `b.k.f_2` as its binding component in both constructors. The two-argument form passes that component to `ViewDataBinding.mapBindings` with 18 slots. In `executeBindings`, when the dirty flags under mask 3L are set, it writes `reason`, `type` and `content` into `tvLabelFour`, `tvLabelSix` and `tvLabelEight` through `b.k.a.f_2.b`. From how they are used, `b.k.f_2` is the data-binding component, and `b.k.a.f_2.b` is the TextView setText adapter. I'm replacing them with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names rather than imports so the edit stays local and matches what I'm doing in the sibling bindings, such as `TrizBinding`, `SelectorBinding` and `BookDetailBinding2`.

The slot count, the dirty-flag mask and which view gets which value all stay as they are. Only the types and calls change. The superclass `CondolencesAidItemBinding` and every caller that constructs these bindings still need checking: they have to accept `DataBindingComponent`, or this won't compile. Any other files that still use `b.k` names need the same rename. A test should inflate the layout, set the item, run the pending bindings, and check that the three labels show reason, type and content.